Event handlers across the app reach into backend replies through explicit casts. Examples are casting response bodies to ResponseDeviceUser or to a Map of ResponseGetDeviceGroup, and casting action info to Request. These casts clutter the code and hide type mistakes until runtime. The reply types should carry their payload type so callers can read the body directly. The compiler would then check it, and unused model imports would go away. Behaviour must not change.

In FragmentHomeDeviceShare, the group-list handler casts response.getResponse().body() to Map<String, ResponseGetDeviceGroup> twice. It does this once when it assigns groupMap and again when it builds the entry set. The share-user handler casts the body to ResponseDeviceUser before it calls getShareUsers(). Other handlers in the project need the same casts, probably because the event or response wrapper exposes an untyped or raw body. The casts compile, but a wrong expectation only fails at runtime. I want the wrapper to be generic over its body type, so each event declares what it carries. Then the handlers can read body() as the right type. The ResponseDeviceUser import here becomes unused and goes too.

The same cleanup reaches AddDevicePinFragment, DeviceListFragment, FragmentSoundAssistant, LoginActivity and the action info in PKConnection. Each of those event or context types needs the matching type argument where it is declared and posted. This is the larger part of the work, and I still need to check every producer. The null checks on body() stay as they are, and groupMap still falls back to an empty HashMap. The entry loop could iterate groupMap directly, but I keep it reading the body so the change stays limited to removing casts. The best test is the build itself. Beyond that, handlers should behave exactly as before for null bodies, empty group maps and share-user counts.